Trade helpers key the loading and error state of their network requests with bare integers such as 700, 701, 800, 801 and 1200. These are scattered across many classes. Readers cannot tell what each key means, and the places that must share a key are easy to get out of step. Each request key should have one readable name that every site uses.

In MultiOptionMarginHelper the margin-change request calls cleanErrorAndLoading, dismissLoading and setApiError, and all three must agree on the literal 801. OptionMarginHelper and StockMarginAccountHelper use the same 801 for their own margin-change calls. Margin info uses 800, buy power 700, the option-close amount 701, and the option fee 1200. Because the pairing depends only on matching numbers, one typo would leave a loading state that is never dismissed, or report an error under the wrong key. Comments like "key 800 so they pair up" exist only to make up for this.

I'll add named constants in a shared RequestId holder and replace every literal with them, keeping the same numeric values. That way anything that observes these keys probably behaves as before. The isLoading checks in the buy-power skipWhile chains have to change too, or they would drift from the request they guard. A per-class enum would split keys that different classes deliberately share. I still need to check that no unshown code compares against these raw numbers. Any test should assert that each constant keeps its old value and that the load, dismiss and error calls use the same key.